The offline stats field that holds the player's running average bet is called offTotalDraws. The name reads like a count of drawn games, which makes the ranking upload and the stats restore confusing and easy to misuse. The field should be named for what it actually holds.

In the ranking screen, the offline stats are uploaded as "average_bet" using gameApp.offTotalDraws. When the server returns an entry with a positive average_bet, the value is written back into that same field. The game board computes a running average of curr_bet into it after each game, and GameApp loads and resets it alongside the other offline totals. So the field is clearly the average bet, and only its name says "draws". That mismatch is the whole problem. The behaviour is already consistent.

I'm renaming the field to offAverageBet everywhere it is read or written: the ranking upload and download, the game board's running-average update, and GameApp's declaration, load and reset. I'm leaving the preference key "off_total_draws" unchanged. Renaming the key would orphan the values players already have saved, and keeping it needs no migration. Any other references to the old field elsewhere in the project probably need a look too, since the build will fail on them. A test should confirm that a stored "off_total_draws" value is restored into offAverageBet, and that the same value is sent as average_bet.